The audio service exposes pairs of methods that do the same thing under two names, such as prepareTrack and notifyPlaylistChanged, or getTrackName and getNowPlayingText. Callers use both names at random. Each operation should have one name so readers know which call to reach for.

Several AudioService methods only forward to another method. prepareTrack calls notifyPlaylistChanged, getTrackName calls getNowPlayingText, getCurrentPosition calls getPosition, setClientTag calls setPlaylistKey, and isPlayingNow calls isPlaying. syncPlaylist, setAutoResume, getPlaybackState and hasCurrentTrack are the same kind of alias. Because each alias suggests its own meaning, a reader can take prepareTrack to do more than notify. In this receiver, both autoPlayNeeded branches call setPlaylist followed by prepareTrack. I switch those to notifyPlaylistChanged. Since prepareTrack does nothing else, behaviour stays exactly the same.

I keep the names that carry documentation or real bodies and drop the forwarders, not the other way round. Every caller of a removed alias has to move. That covers the Audio117213 activity, both progress updaters, the AudioServiceReceiver and PlayerServiceConnection, so I probably need a project-wide search to make sure none is missed. No test is needed for behaviour. A clean compile after the aliases are deleted is enough to show that no caller was left behind.